The Robolectric screen tests for applications leave several behaviours unchecked. Nothing confirms that a submitted application's status timeline shows a single step when there are no co-applicants. Nothing covers archiving from the application details: the button should move the application to the archive, switch its label to Unarchive, and move it back when tapped again. An archived application's details should also leave apply now open, with no daily screening limit error. The application search dialog should show "Enter more than two characters" for a query that is too short. These are user-visible behaviours, so they need tests to guard against regressions.

The details test currently opens ApplicationInfoActivity for a submitted application and waits only for the address and the "Submitted" text. I'll extend it to count the R.id.status_name views and expect exactly one, since there are no co-applicants to wait for. Checking the count is stronger than checking for text, because it would catch a timeline that renders extra or missing steps.

For archiving I'm writing a separate test, archiveAndUnarchiveFromTheDetails. It creates a user with a completed profile, applies to listing 602, and builds the activity with the rentalApplicationId extra. It waits for the archive button labelled "Archive", clicks it, and waits for the label to become "Unarchive". The label alone only tells me what the UI thinks, so I also ask the backend. A GET on tenant/applications?isArchived=true should return totalCount 1. After unarchiving, the same query with isArchived=false should also return 1. While the application is archived, R.id.screening_limit_error_message must not be shown. That covers the edge where archiving might wrongly trigger the daily screening limit error on the details page. Every step waits for the UI to settle before asserting, because the calls are asynchronous.

In the search dialog test, typing "ab" before "Denver" checks that "Enter more than two characters" appears for a two-character query. Placing it first also shows the dialog recovers once a valid query follows. The co-applicant test elsewhere gains a matching check for the invalid-email error dialog. I'm not changing production code here. These tests pin down behaviour I expect already exists, and if any of them fail, that points to a real bug to look into.